The help search view model, and the other view models and UI state holders beside it, declare their flows with the internal kotlinx.coroutines implementation classes, StateFlowImpl and ReadonlyStateFlow, rather than the public MutableStateFlow and StateFlow interfaces. That ties the code to library internals that are not part of the coroutines API. It also hides the intent behind implementation names, where the interfaces would say plainly which flows a holder can write and which it can only read. I want these declarations expressed through the public types, with the behaviour left as it is.

In HelpSearchViewModel the query lives in a flow built by StateFlowKt.MutableStateFlow(""). That flow feeds a results pipeline that debounces input by 400 ms, then runs transformLatest, and it is also exposed through stateInDefault with an initial value of "". The same instance is handed to the text-change and clear callbacks. The locals are typed StateFlowImpl and ReadonlyStateFlow, and the ViewModelNav override getNavigationActionFlow returns ReadonlyStateFlow. Those are the concrete classes the factory and stateInDefault happen to produce today. Nothing in this class needs anything beyond the public contract.

I'll retype the locals as MutableStateFlow and StateFlow and switch the imports to match, leaving every call and argument unchanged. I could keep the concrete types and only add comments, but that keeps the code coupled to classes the library can rename or restructure. The interfaces also make the read versus write split visible: searchText stays writable because the callbacks need to write to it, and the derived flows become read-only StateFlow. HelpTipPagerViewModel gets the same treatment, and so does SearchResultsUiState, whose field types and class comment change along with it. In SearchResultsUiState I'm also replacing the SearchViewModel synthetic lambda field types with Function1 and friends.

The risky point is getNavigationActionFlow. Its return type has to match what the ViewModelNav interface declares, and the delegate's navigationActionFlow field has to be assignable to StateFlow. That needs checking across the interface and its other implementers, and HelpSearchUiState's constructor parameters should also accept StateFlow. Behaviour should not change at all. A test should pin the initial "" for both the text and an empty result list, show that writes through onValueChange appear in searchTextFlow and in the debounced results, and show that clearing resets the text.